The editor's WindowEventListener types its shown and closed callbacks against Context2, not the real window type WDFenetre. The rest of the UI code now works with WDFenetre, so this listener should take WDFenetre too. That lets it implement the window listener contract and detach itself cleanly when a window closes.

Right now onWindowShown and onWindowClosed take a Context2 parameter. onWindowClosed releases the FieldNameIndex, clears FieldNameIndex.instance and calls supprimerEcouteurFenetre(this) on that argument. Other code, such as LayoutContainer, is moving away from wrapper types like OpenWindow and DialogWindow, casting straight to WDFenetre and checking against WDFenetreInterne. So the listener's signatures probably no longer line up with what the window passes in. The fix is to import WDFenetre and retype both parameters to it. Keeping Context2 and adapting at the call site would just keep an extra layer the surrounding code is dropping.

The app.ui.editor.window.WindowEventListener interface must declare the same WDFenetre signatures, and whatever fires these callbacks needs to pass a WDFenetre. Both still need a look. The body stays as it is. A test should open and close a window and check that the index is released, the static instance is null, and the listener is no longer registered on that WDFenetre.